The honor/dream tests drive the screens in ways a user can't. The save button is fired by calling its click handler directly, on a default-sized screen where lower controls may sit off-screen. The saved dream's text may also match seeded data, so the check could pass without a real save. The tests should act like a user and prove the save reached the stub server.

Today the dream-editing test in HonorJobsTest opens DreamEditAct with empty content and types "当一名宇航员". It then calls performClick on btn_head_right, waits until records("users", "Dream", …) returns a match, and asserts that the first match's UserId is "21001". performClick runs the listener even if the button isn't laid out, visible or reachable, so it proves less than a tap would. I'll switch to the tap helper from TrendsTestSupport, which the class already imports statically, and probably go through the view's real touch path. For that to be meaningful the activities need room to lay out every control, so I'll pin the class to qualifiers "w360dp-h2000dp", the same tall narrow screen the sibling trends test is getting.

I'm also changing the typed dream to "长大想当科学家". The old phrase probably already appears in the stub server's Dream data, so the wait could end at once on a seeded row and not on the one this save writes. A phrase no seed uses makes the test pass only when the save really reaches the server. The test should still pin down that this unique record appears and carries UserId "21001".